NoteSplitPanel sets its split orientation with the bare numbers 0 and 1, and only a comment explains which is which. The code should name the orientation it means, so readers can tell vertical from side-by-side without checking Swing's numeric values.

Today NoteSplitPanel calls setOrientation(0) or setOrientation(1) in two places. One is where it builds the existing and new-note panels. The other is the setter that records showingVertical. A comment says 0 stacks the panes and 1 places them side by side, and that matches JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT. I replace both pairs with those constants and import javax.swing.JSplitPane. The values stay the same, so the behaviour stays the same, and the showingVertical branches keep their mapping.

I use the JSplitPane constants, not a local alias or a helper, because Swing already defines them. CLSplitPane probably extends JSplitPane and could reach them unqualified, but I still need to check that, and qualifying them keeps the intent clear either way. The same cleanup of magic numbers is going through other classes, for example FlowLayout, SwingConstants, BigDecimal rounding and Calendar fields. A test only needs to check that vertical=true gives VERTICAL_SPLIT and false gives HORIZONTAL_SPLIT.